ChoiceGroup is hard to read and risky to maintain because it is full of bare numeric literals: choice types are compared against 1, 2, 3 and 4, traversal directions against 1 and 6, and there are raw anchor bits, font parameters, a command type, a layout mask and row heights. A reader has to remember the MIDP values to follow the logic, and a typo would go unnoticed. Replace these literals with the meaning they stand for, and drop a few dead or redundant constructs, without changing any behaviour, layout, painting or key handling.

Right now the class branches on `this.choiceType` using plain integers throughout: the constructor's validation, `isSelected`, `getSelectedIndex`, `setSelectedFlags`, painting of checkboxes and radio icons, `callPreferredHeight`, `callPaint`, traversal, `callHideNotify`, `callKeyPressed`, `setSelectedIndexImpl` and `doLayout`. Traversal compares `dir` with 1 and 6, the `drawString` calls pass sums like 64 | 4 or 16 | 4, the popup font is built from 0, 0, 8, the commands use type 1, the `equateNLA`/`equateNLB` checks mask with 0x4000 and compare with 16384, and `doLayout` sets `rowHeight` to 6, 19 or 50 even though `LINE_HEIGHT_SMALL`, `LINE_HEIGHT_MEDIUM` and `LINE_HEIGHT_LARGE` are already declared in the class. `maxWidth` starts at 122.

Nothing is functionally broken; the problem is that intent is invisible. Since ChoiceGroup implements Choice and extends Item, the symbolic names for choice types, fit policies and layout bits are already in scope, and Canvas, Graphics, Font and Command carry their own constants. So I will swap each literal for the matching name: `MULTIPLE`, `EXCLUSIVE`, `IMPLICIT`, `POPUP`, `TEXT_WRAP_DEFAULT`/`TEXT_WRAP_OFF`, `LAYOUT_2`, `Canvas.UP`/`Canvas.DOWN`, the Graphics anchors, `Font.FACE_SYSTEM`/`STYLE_PLAIN`/`SIZE_SMALL`, `Command.SCREEN`, and the existing line-height constants. For `maxWidth` I intend to use `DEFAULT_WIDTH`; I need to confirm that it is reachable from this class and really equals 122, or this becomes a silent change.

The whole point is zero behaviour change, so every substitution has to be value-for-value. I expect the standard MIDP values (EXCLUSIVE 1, MULTIPLE 2, IMPLICIT 3, POPUP 4; TEXT_WRAP_DEFAULT 0, TEXT_WRAP_OFF 2; LAYOUT_2 0x4000; UP 1, DOWN 6; HCENTER 1, LEFT 4, TOP 16, BASELINE 64; SIZE_SMALL 8; SCREEN 1), but I should check the project's own definitions rather than assume. Using `LINE_HEIGHT_SMALL` in the `rowHeight` field initializer before its declaration is fine because it is a static field read from an instance field initializer. The `setFitPolicy` range check keeps the same bounds when written as `TEXT_WRAP_DEFAULT` to `TEXT_WRAP_OFF`.

I am deliberately not introducing new local constants for things the platform already names, which would only duplicate values. The keyCode -5 test in `callKeyPressed`, pixel offsets such as 13, 26, 158, 145, 107, 15 and 132, and the popup height of 23 stay as they are; they are device geometry without an obvious existing name, and inventing names there is a separate decision.

A few small cleanups ride along. `getLabelOffset` returns 1 on both sides of a ternary, so it becomes a plain `return 1`. In `callKeyPressed` there is an `if` on `getOwner()` and `isShown()` with an empty body; removing it drops the calls to `getOwner()` and `isShown()`, whose results are discarded, and I should glance at `isShown` to be sure it has no side effect worth keeping. In `setFocusedElement` the cast before a reference `!=` comparison is redundant, since identity comparison does not depend on the static type.

Because this is a pure refactor, tests should pin down that behaviour is identical: constructing with an invalid type still throws IllegalArgumentException while the four valid ones succeed, `setFitPolicy` accepts 0 through 2 and rejects values outside, `getSelectedIndex` still returns -1 for MULTIPLE, traversal up and down moves focus the same way, preferred height for POPUP stays 23, and `doLayout` picks the same row heights for implicit, image and large-image cases. A rendering comparison of checkbox, radio and popup painting before and after would catch any anchor mistake.